The data-binding classes in the mine, cash and invite modules reference resource ids through names like `R$id`. That is the nested-class form, which Java source cannot import or name. These classes should refer to their ids the normal way so the modules compile cleanly.

`CashMineFragmentCodeBindingImpl` imports `com.obvadex.mine.R$id` and fills `sViewsWithIds` from `R$id.cash_mine_gold`, `R$id.cash_mine_hint` and `R$id.money_cash_mine`. The `$` spelling is how the nested class is named at the bytecode level. In Java source the id class is reached as the nested `id` of `R`, so these references probably do not resolve against the generated `R`. I'll import `com.obvadex.mine.R` and write `R.id.*` instead. I won't try to keep `R$id` working some other way, because `R.id` is the standard form that the rest of an Android project expects.

The slot numbers 1 to 3 stay as they are, since they have to match the sizing of the bindings array. The same fix goes into the sibling binding classes in mine, cash and invite. `ActivityExchangeCashBindingImpl` also uses `R$string`, which becomes `R.string`. Other `$` references elsewhere in the project still need a look. A build of each module, plus inflating these layouts to confirm every view field is non-null, would pin the change down.